The settings and home screens format the driver's working hours and daily hours through an older time helper, and the settings view model uses a `Consumer` type whose origin is unclear. The date and time formatting helpers should live in one shared utility, and the subscription callbacks should use RxJava's own `Consumer`. The shown hours must stay as they are.

Today `SettingViewModel` loads the driver setting and fills `beginTime` and `endTime` through `TimeUtils.secToTime`. An end time of 1440 is special-cased to "23:59", because the comment says the end of the day has no "H:mm" form and `updateDriverSetting` maps "23:59" back to 1440. The class also imports `unnamed.Consumer`, probably for its subscription callbacks. `HomeViewModel` and `OrderDetailViewModel` share the same `TimeUtils` dependency, and all three are being moved onto one date utility. So I switch this view model to its `secToTime`, which treats the argument as minutes of the day and formats it as "%02d:%02d". For example, 570 gives "09:30".

I keep the 1440 branch exactly as it is, because the new formatter would otherwise render 1440 as "24:00" and break the round trip. Replacing `unnamed.Consumer` with `io.reactivex.functions.Consumer` should fit the Rx chains, though I still need to check each use against the RxJava signature. Any other callers of `TimeUtils` or `unnamed.Consumer` in the project still need to be found and moved before the old helper can go.

A test should pin down that `secToTime` gives "00:00" for 0 and "09:30" for 570, and that an end time of 1440 still shows "23:59" and maps back to 1440 when saved. On the home screen, `secToTimeOrHourNoStr(5400)` should give "1.5".